The generated response adapters for ListEntrantRunnersQuery, and the other schema adapters, call Apollo through opaque single-letter members such as Adapters.a, Adapters.b and writer.O. Nobody can tell from the code which adapter handles strings, which handles lists or nullability, or what writer.O does. A reader cannot check the adapters against the schema, and they are fragile to maintain. The adapters should use Apollo's named public API for scalar adapters, list and nullable wrappers, object adapters and field names. The JSON they read and write must stay the same.

Right now the Data adapter reads "runners" with Adapters.b(Adapters.a(Adapters.obj(Runner, false))). The Runner adapter reads "id" and "entrantId" with Adapters.a, and toJson writes each key with writer.O before its value. The same letter a is used both as a scalar adapter and as a wrapper function, so its meaning in any call is unclear. The sibling fragment and input adapters use other letters (d, f, h) for their scalars in the same opaque way. The result is that the field types cannot be checked by reading the code.

From the Kotlin types I can work out the meaning. _id and _entrantId are String, so the scalar is StringAdapter. _runners is List<ListEntrantRunnersQuery.Runner>?, so the read side is the Runner object adapter wrapped as a list whose whole value is nullable. Apollo's extension functions express this directly as Runner.obj(false).list().nullable(). I prefer these chained extensions to keeping the Adapters holder, because the call then reads in the same order as the type, and the holder with its unclear letters goes away entirely. Field names move to writer.name, which the input adapter already uses. Each rewritten file needs the Adapters import dropped and the specific adapter and extension imports added.

The read and write sides of "runners" should describe the same shape. I need to check that the toJson adapter is built the same way as the fromJson one, a non-null Runner list that may itself be null, so that a written payload reads back to equal data. The selectName indices, the RESPONSE_KEYS order and the loop-break behaviour stay as they are; only the adapter expressions and the name calls change. Runner.obj(false) keeps buffering off, as in the existing call.

A test should round-trip a Data value through toJson and fromJson. It needs three cases: runners null, an empty list, and a list with several runners. It should assert equality and the exact key names "runners", "id" and "entrantId". The other adapters edited alongside this one deserve the same test. The two cases to watch are the nullable silk and form fields in the favourite-entrant fragment, and the Int fields in RacingSRMSelectionInput.